The app-update download path does not build. The file downloader and its caller are written against names that do not match the RxJava 2 and OkHttp APIs: single-letter methods, an unclear `q_2` type, and an emitter whose success and error calls share one name. The update module needs a download that returns a normal RxJava `Single<File>`, reports progress through the common `ProgressListener`, and can be run on the IO scheduler with results observed on the main thread. Until then, in-app update downloads cannot be compiled or trusted.

Right now `download` returns a `q_2<File>`, built with `q_2.a(new u<File>() { a(s<File> emitter) })`. The OkHttp client is configured with `.a(interceptor)`, and both the failure path and the success path call `emitter.a(...)`. That makes it unclear from the code alone which call signals an error and which delivers the file. None of these names resolve to the public RxJava 2 or OkHttp builder API, so the file probably does not compile. The caller that updates the app has the same problem: it chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`.

The fix I want is the plain API. The method becomes `Single.create` with a `SingleOnSubscribe`, it receives a `SingleEmitter`, and it calls `onError` in `onFailure` and `onSuccess` after the file is written. The client uses `addInterceptor`. I could drop Rx and go callback-only, but the update HTTP layer already subscribes on `Schedulers.io()` and observes on the main thread, so a `Single` fits.

At the same time, the listener and body types move to `ProgressListener` and `ProgressResponseBody` in the common http package. I still need to check that those keep the `(response, 0, listener)` constructor and the `onSuccess(String)` method this file calls.

The behaviour should otherwise stay as it is. The listener is still required to be non-null. Network failures still go only to the emitter. The listener still gets the absolute path before the emitter gets the file. An empty path still falls back to `FileUtils.filesDir`.

A test should download from a local server and check three things: the file lands at path/name, progress callbacks fire, and `onSuccess` delivers that file. A second test should point at an unreachable host and expect `onError` with an `IOException`.